Many web views in the app copy the same "send links to another host outside the app" handling inline. Each copy builds its own view intent and quietly drops failures. The copies cover the bankroll, bonus, historic, bet screener, community history and detailed bottom-sheet pages. The rule should live in one shared place so that every web view behaves the same and later fixes land everywhere at once.

Right now, shouldOverrideUrlLoading in MyBankrollFragment returns false for subframe requests and for URLs whose host matches the host of the bankroll page's `url`. For anything else it calls startActivity with an ACTION_VIEW intent inside runCatching and returns true. The same three lines appear in the sibling web views with small differences. Some compare against the host of a fixed page URL. Others compare against the host of the web view's current `view.url` and also bail out when that host is null. This duplication is why the screens can drift apart.

My plan is a shared WebView extension, opensOutside(uri, host). It compares hosts, launches the external view and reports whether it did so. The launch goes through the view's own context, so fragments and activities call it the same way. The main-frame check and the null-current-host guard stay at each call site, because the guard differs per screen. When the pinned host is null there is a subtle case: a link whose host is also null counts as same-host. Probably the helper should keep that equality. The helper also has to keep swallowing the case where no activity can handle the intent. Once it exists, the Intent imports go away here. A test should pin three things: same-host and subframe links stay in the web view, a foreign host launches an external intent, and a missing handler doesn't crash.